Several places, including the image dialog fragment, open the shared preferences file with a bare 0 as the mode argument. That hides the intent. I want every such call to state the private mode by name so readers do not have to look up the number. Behaviour must stay the same.

In ImageDialogFragment, the image path comes from getActivity().getSharedPreferences("com.seltavik.ld.lang.german.myPref", 0). The value is the stored extractionPath with "voice/" and the image name added to it. The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file and key are read, and a missing path still gives the relative "voice/" lookup. The fragment imports android.app and android.os classes, so it needs an import of android.content.Context. I keep this a one-token change and leave the Picasso call and the callback alone.

The same literal appears in WordListAdapter, LanguageHelper and AppUtils, and probably in other places too. It is worth searching the whole project so the mode is written the same way everywhere. The file name string must stay exactly as it is, because the adapter comment warns that a mismatch makes premium and path state read back as defaults. No new test is needed beyond checking that image loading from the extraction folder still works.